When a native ad request is built from keyword targeting, every keyword is added to the Ad Manager request once for each key in the targeting map, not just once. The targeting map should be applied exactly once per key and keyword, so requests carry no redundant repeated custom-targeting entries.

In DFPNativeAd, the keyword targeting block loops over `googleKeywordsTargetingMap.values` with a `list` variable that it never uses. Inside that loop it walks the whole map again through `iterator()` and calls `addCustomTargeting(key, keyword)` for every keyword of every entry. So with N keys, each key/keyword pair goes to the request N times. A map with a single key behaves correctly, which probably explains why the bug went unnoticed. An empty map adds nothing in both versions.

The fix is to drop the outer `values.forEach` wrapper and keep only the iteration over entries. The inner logic, one custom-targeting value per keyword under its key, stays the same. I won't dedupe keywords inside a list, because that would change behaviour callers may depend on. A test should build a map with two or more keys, each with several keywords, and check that every pair is passed to `addCustomTargeting` exactly once.